The device-setup base screen still reaches the application object through the old AppContext accessor when it asks the user to turn Bluetooth on. Other screens now use ThinkRideApp, so this screen should do the same. That keeps application-level access consistent across the codebase.

In DeviceBaseSetActivity, the Bluetooth-enable path checks the SDK level. At 33 or above it builds an ACTION_REQUEST_ENABLE intent and launches it with startActivityForResult on the top activity. Below 33 it calls adapter.enable() directly. The top activity is looked up through AppContext.getInstance().getTopActivity(). Related screens are moving to ThinkRideApp: RadarRangeActivity, LogOutActivity, OrderDetailActivity, TBoxSetPresenter and BleService now call ThinkRideApp.getInstance() or its static helpers. This class should follow so the app object is reached the same way everywhere.

I'll swap the import and that one call to ThinkRideApp.getInstance().getTopActivity() and leave the SDK branch, the intent and the request code 0 as they are. I am not touching the other imports, such as LeScanCallback and ScanPresenter. I still need to check that ThinkRideApp exposes getTopActivity() and that nothing else in this file uses AppContext. A test should confirm that on SDK 33 or higher the enable intent is started from the current top activity, and that lower levels still call adapter.enable().